The shortcut-icon styles in the list components carry confusing numbered aliases, lgListShortcutIconStyle1 and lgListShortcutIconStyle2, next to the real names. Callers pick the numbered ones, which hides what each style is. Drop the aliases so each style has one clear name.

Right now lgListShortcutIconStyle1 is built from styleOf(ListShortcutIconMergeStyle), and lgListShortcutIconStyle just points back to it. lgListShortcutIconStyle2 and lgListShortcutIconRowStyle are both bare aliases of ListShortcutIconStyleOf. So there are two names for the box style and three for the glyph style, and the numbers say nothing about which is the container and which is the label. I'll build lgListShortcutIconStyle directly from styleOf and delete both numbered vals. I'll keep lgListShortcutIconRowStyle, since it probably still has callers elsewhere that need a look.

StockBalanceListCell uses both numbered names. Its iconContainer will merge lgListShortcutIconStyle. Its iconLabel will wrap ListShortcutIconStyleOf directly, which also means updating its imports. The values are the same objects, so nothing changes at runtime. The real check is that the project compiles with no remaining references to the numbered names.